MediaFragment uses throwaway local names such as `sss`, `ww` and `hhh` that say nothing about what they hold. Anyone reading the selection-title logic or the filter popup setup has to work out their meaning. They should read clearly, and behaviour must not change.

In `onSelectedCountChange`, `sss` holds the title string. When the count is zero or less it is the "show select" string. Otherwise it is the "show selected" format string filled with the count. It is then passed to `setTitleName`, so `title` is the honest name. In the filter popup block, `ww` is actually the display height from `getDefaultDisplay().getHeight()`, which the name hides, and `hhh` is that height halved. I'll call them `displayHeight` and `halfDisplayHeight`. The popup itself still uses WRAP_CONTENT, as the existing comment says, so the half height appears unused. I'm only renaming here, so I'll leave both the calculation and the deprecated `getHeight` call as they are. Removing or using it would be a separate decision.

The other cryptic names in FileUtil and SplashAty get the same treatment in the same sweep. Every rename is local to its method, so no callers are affected. There is nothing new to test. Compiling and checking that the title text and popup still behave the same is enough.